When the podcast player is paused and I drag on the progress bar, the shown playback position does not move to where I let go. The seek gesture writes the released offset into the wrong player state, the artwork, and not the position, so the UI and the player disagree. A paused seek should update the displayed position, and the drag should read the episode's duration.

The seek gesture runs a `SeekCoroutine` that loops on `awaitPointerEvent` in the Main pass. On press it hides the overlay. On move it scales the pointer x by the smaller of the display width and height, then multiplies that fraction by `playerHolder.duration` to set `offsetState`. On release, if the player is not playing, it writes the offset into `playerHolder.artwork`, then calls `seekTo` whether or not the player is playing. Writing a position into `artwork` is the bug. The value belongs in the player's position state, and the duration should come from its duration state. The new tap handler already reads `durationState` and `positionState` from `PodcastPlayerController`, so I'm switching this handler to those same names. I keep the `t3_2` casts as they are. Whether the casts are still needed is unclear, and I should check what type the controller's `durationState` and `positionState` actually have.

While I'm here, I'm making `run` an extension on `AwaitPointerEventScope` and not passing the scope in as a parameter. Then `awaitPointerEvent` is called directly, in the same style as the tap handler's `suspend AwaitPointerEventScope.()` lambda. The caller wraps the instance in `with(...)`. Everything else stays as it is: the press and move handling, the release condition and the seek on every release.

A test should check that a release while paused sets the position state to the truncated offset and leaves the artwork alone. It should check that a release while playing leaves the position state untouched. In both cases `seekTo` should receive the offset.